In the profile builder, two quick taps on the infinity badge switch (and likely the border and only-friends switches) can leave the switch flipping back and forth between values and feeding them back to the view model. The colour picker already had this bug fixed. The switches should settle on the state the second tap left, keep the view model in agreement, and save that state.

In BuildFragment, each switch's checked-change listener forwards the new value straight to the view model through borderOn, badgeOn and onlyFriends. The matching observers on isBorderOnStream, isBadgeOnStream and onlyFriendsStream set isChecked on the same switch. That fires the listener, and the listener sends the value back as if the person had chosen it. With two quick taps, two values get queued. Each observer write then re-sends a stale value, so the two keep setting each other, which is the same loop the chat colour radio group had. The colour fix uses a showingChatColor flag that the colour observer sets around its check() call, and the listener ignores changes while the flag is up. I'll widen that one flag into showingModelState. I'll set it around every observer write to a control and check it in all four listeners, so there is one idea to keep in mind, not a flag per control. I'll also keep a comment that explains why.

The test extends the existing rapid-tap colour test. It subscribes to isBadgeOnStream and counts emissions. Past 100, it detaches the listener so a loop ends the test instead of hanging it. It asserts the count stays at or under 100 and that after two performClick calls the switch is back where it started. Border and only-friends are not covered and probably deserve a test too.